Instrumented tests share one running test backend. When a test changes server state, such as adding an address, filling a cart or placing an order, later tests see that leftover data and become order-dependent and flaky. Each test needs a way to start from the server's seed data.

Today TestBackend starts the server once and hands out its base URL through start(). It also offers login(), which logs the demo user in the way LoginObserver does. Nothing rolls back what a test writes, so state piles up across the run. I want a static call that tests can make from @Before. It should POST an empty JSON body to the backend's admin reset endpoint, built from the URL that start() returns, so that calling it also boots the server if that hasn't happened yet. The server side of that endpoint probably still needs to be added or checked. That work sits in the backend, not here.

I use a throwaway OkHttpClient and try-with-resources so each response is closed. A non-2xx status throws IllegalStateException, and an IOException is wrapped as UncheckedIOException, so a broken reset fails the test loudly instead of leaving stale data behind. I add no retries. A test should pin down that a cart or address created before reset() is gone after it, and that the seed user can still log in afterwards.